In the NV200CashAcceptor driver, the field holding the last enable state sent to the device is called enabled2. The name says nothing and is easy to confuse with the local enabled flag in work(). Rename it so its purpose is clear, without changing behaviour.

The class keeps two enable-related values. One is a local enabled flag in work(), which tracks isEnabled() across loop passes. The other is the field enabled2, which applyEnabled() compares against isEnabled() to decide whether to call protocol.enable() or protocol.disable() and setChannelInhibits(0). The Javadoc already says the field records the last state sent by applyEnabled and is tracked separately from the local flag. The name enabled2 hides that, and reading work() next to applyEnabled() invites mixing the two up. I'm calling it sentEnabled because it states exactly what it holds: what was last pushed to the device.

This is a pure rename inside one class. The field is private, so I only need to update its declaration, the reset in work() after initDevice(), and the comparison and assignment in applyEnabled(). The comment can stay as it is. Behaviour must not change, so no new test is needed. Existing tests should still pass, especially any that check enable and disable are sent once per state change and again after re-initialisation.